The calls into PhotoHelper pass bare integers for the photo type: 69 in OCRManager's ID-card and bank-card paths, and 16, 17, 68, 85 and 102 in the H5 bridge and chrome client. Readers cannot tell which mode is meant without looking the numbers up. The calls should say by name which photo mode they request, and behaviour should not change.

In OCRManager, handlerIDCard and the bank-card handler both build a PhotoHelper with setType(69) and a source file path. They then upload and fall back to the local RecognizeService when the upload or remote call fails. The 69 means nothing at the call site. The same thing happens in H5JSBridgeHandler and H5WebChromeClient, where 16, 17, 68, 85 and 102 choose camera, album, file or compress modes. I want to replace each literal with a named constant on PhotoHelper. For 69 that is PHOTO_BASE64, which matches how the OCR flow uses the result.

I could write a local constant in each caller. A single set on PhotoHelper is better, because then every caller points at the same definition and the values cannot drift apart. The main risk is a wrong mapping. I need to confirm that each constant on PhotoHelper holds exactly the number it replaces, for example PHOTO_BASE64 equal to 69, so the modes stay the same. A test should assert those values and check that the ID-card and bank-card paths still receive base64 output.